Sign-up and login are not tested for two things: that the plaintext password never reaches the service, and what happens when the service is unreachable. The tests should show that an offline sign-up reports "Registration Failed..." and opens nothing, and that signing in never sends the typed password.

Right now the sign-in test only checks that TabFirst opens and that Settings.MemberId becomes "3". Nothing stops the raw password "ice789" from being sent in a request. The StubService already records requests, so I can assert that none of them contains "ice789". That ties the test to the behaviour that matters: the password is probably hashed or otherwise encoded before it is sent.

The sign-up test currently covers only the empty-field case. I'm widening it, and renaming it, to cover the service failure. After the "Fill all details" toast and no next activity, I sign in through the normal path first, then call offline(), fill in the password and confirm fields, and press save. The response is asynchronous, so the test has to poll with until() for the "Registration Failed..." toast instead of asserting straight away. It then checks that no activity was started. Because until() may throw, the method now declares throws Exception. The other offline tests for Facebook, TeamHub and Games follow the same pattern, so the failure-path checks stay consistent across the suite.